The `suspendAndThrow` helper in package `kf` schedules its exception through a dispatcher reached by an unclear alias, `k0_2.a`. It should clearly use the standard default coroutine dispatcher, so that readers can tell where the resume is scheduled and the code stays easy to maintain.

Today `suspendAndThrow` suspends with `suspendCoroutineUninterceptedOrReturn`. It hands a Runnable to `k0_2.a.dispatch(continuation.context, ...)`, and that Runnable resumes `continuation.intercepted()` with the exception. The name `k0_2.a` tells a reader nothing about which dispatcher it is. From how it is used here, it is probably the default dispatcher, so I am making that explicit with `Dispatchers.Default` and the matching import. I could have added a local alias or wrapper, but naming the library object directly is clearer and adds nothing new. Related code elsewhere is getting the same move from opaque names to real library names, such as the descriptor types in the builtins class.

The behaviour should stay the same. The exception is still delivered through the continuation's own interceptor after a detour through the default dispatcher. Before I swap it, I still need to confirm that `k0_2.a` really is `Dispatchers.Default` and not some other dispatcher. A test should check that a caller of `suspendAndThrow` receives exactly the passed exception after a real suspension, and that the resume lands on the caller's dispatcher.